The guide audio player service ignores what happens after a clip starts. When a clip plays to the end, or the player reports an error, the service does not react, so playback state goes stale and callers never hear about it. The service should notice both cases and respond.

Right now the service builds a fresh MediaPlayer for each play request. It first calls stopAudio() to release any leftover player, then feeds the player a FileInputStream over mSampleFile. No error or completion listener is ever attached. A clip that finishes, or a decode or playback failure, therefore goes unnoticed, and mPlayer probably keeps pointing at a dead player until the next request. I want the service itself to be the listener. It already owns mPlayer and the error codes such as NO_ERROR and SDCARD_ACCESS_ERROR, so it should implement MediaPlayer.OnErrorListener and OnCompletionListener. That is better than scattering anonymous listeners.

The listeners have to be registered right after construction and before reset() and setDataSource, so that an early error is still delivered. Since the listener code runs inside an inner class, I reference AudioPlayerService.this. The onError and onCompletion bodies still need writing. They probably release the player through stopAudio() and report state to whoever binds. In onError, the return value decides whether completion also fires. A test should show that a 10-second clip, faked with ShadowMediaPlayer's media info, leaves the player stopped once it finishes, and that a simulated error does the same.